The Domain fight code spawns its visual props with bare numeric model ids such as (byte) 49, (byte) 8, (byte) 13 and (byte) 44, and sets their animation with flags(8). Nobody reading the boss phases can tell which model each call spawns or what the flag does without looking it up in the effects engine. That makes it easy to use the wrong prop or break one when the id table changes. The spawn calls should say which prop they mean by name, and should behave exactly as they do today.

Right now Domain spawns every effect object through FxEngine.spawn with a raw byte cast. The expanding dome uses (byte) 49. Phase-one props use 8, 13, 44 and 42, the transition props use 8, 0, 13, 14, 44, 41 and 45, and both the dome and addDecor chain .flags(8). The values work, but they carry no meaning. Take the ABYSS_QUEEN phase-two block: one call passes (byte) 44 with radius 0 and speed 0. The comment says this prop hangs 20 blocks above the centre and only spins, but nothing says what the prop actually is.

FxEngine already names model ids in at least one place, because its item-setting code assigns this.model = HELD_SWORD. So the natural step is to give FxEngine named constants for the models Domain uses, plus one for flag value 8, and use those names here. I'm naming the models SPIRIT_SWORD (8), QI_SWORD (0), SKULL (13), SOUL_CRESCENT (14), FIREBALL (41), METEOR (42), VOID_ORB (44), SUN_DISC (45) and HEX_DOME (49). Flag 8 becomes PULSE. The names must match what the client actually renders for each id. I need to check each one against the client's model table before committing, because a wrong name would mislead readers more than a bare number does.

I considered an enum. But spawn takes a byte, and write() puts the id on the wire, so an enum would force changes to the signature and the serialisation for no gain in behaviour. Static final byte constants keep every call site type-compatible and produce identical bytes, which means identical packets. The flag stays an int constant for the same reason.

The constants need care in two places. Each model constant must be declared as a byte, or spawn and addDecor's model parameter won't accept it without a cast, and addDecor already takes a byte model. The values must equal the current literals exactly: 0 for QI_SWORD is easy to get wrong if someone assumes ids start at 1. PULSE only replaces the flags(8) calls. If flags is a bitmask elsewhere, combinations should use the same constant, but that is outside this file.

Related cleanup is happening in the same spirit. DomainBoss is replacing numeric animation ids with BossAnim names, for example setAnim(BossAnim.IDLE, …) and cast("heaven", BossAnim.OVERHEAD, …). FxEngine itself is also getting a local renamed from audible to inRange and a redundant class_1792 cast dropped. None of that touches Domain's logic. Here I'm only swapping literals for names, and the surrounding arguments stay as they are: colours, scales, counts, radii, heights, speeds, spins and the down flag.

This is a pure rename, so a behavioural test mostly guards against a wrong mapping. A small unit test should assert each new constant's numeric value, for example HEX_DOME == 49, VOID_ORB == 44, QI_SWORD == 0 and PULSE == 8. That pins the wire values so a later reordering of the id table can't silently change which prop a boss phase spawns. Beyond that, I'd check by eye in game that each boss's phase-one and transition props and the dome look unchanged.